Several screens and bottom sheets built in code repeat the same verbose ConstraintLayout.LayoutParams setup, full width and wrap-content height plus a constraint or two, every time they add a child view. That noise hides the real placement and invites copy-paste drift. Each placement should be a short, readable line.

In WeightBottomSheetFragment the box holding weightText is added to root with a hand-built ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with bottomToBottom pinned to PARENT_ID in an apply block. The same multi-line pattern appears in PlanSetupFragment, SetupFragment and AccountOptionsFragment, and only the view and the constraint lines differ. I want a small top-level function in app.plainscreens, fullWidth, that builds those params and applies a receiver lambda for the constraints. I prefer it to a View extension or a helper per class because every call site already passes params to addView, and a plain function returning LayoutParams fits that call directly.

The behavior must stay the same. Width and height stay MATCH_PARENT and WRAP_CONTENT, and each call keeps exactly the constraints it had before, including the combined topToBottom plus bottomToBottom in PlanSetupFragment. Each file then needs the new import. It is probably enough to check in a layout test that the box still spans the parent width and sits at the bottom.